The user-info field on the hosting activity is being renamed from `userSession` to `userInfo`, in line with a wider naming cleanup across the app. The area callback still reads the old field, so it would stop compiling once the rename lands. It must read the same data under the new name. After a successful user-info fetch, the area name, area id, coordinates, store name and staff-code visibility must update exactly as they do now.

When the user-info request succeeds, this callback refreshes `UserInfo` from the result. It then reads the user's organization through `this.activity.userSession`. From that it takes the area name and area id and pushes them into `HjmsApp`. It copies the area latitude and longitude only when `hasOrganization()` is true and the latitude is neither empty nor "0.0". It sets `areaText` when the area name is non-null and `storeText` when the org name is non-empty. Finally it shows `staffCodeLayout` when there is an organization. The only problem is the field name. The activity is moving to `userInfo`, probably to match the `UserInfo` type it holds and the naming used elsewhere in this cleanup, so every `userSession` reference here has to follow.

I will do a plain rename of each access and leave the surrounding logic untouched. The other option is to stop going through the activity and read the user from `HjmsApp` directly, since other code in the cleanup calls `getUserInfo()` on the app object. That would change where the data comes from in this callback, and possibly when it is refreshed, and that is more than a rename should do. All the conditions stay as they are: the "0.0" string comparison, the null check on the area name, and the empty check on the store name. The old text and coordinates therefore stay in the same cases as before.

The activity still needs a look to confirm that the field is actually declared as `userInfo` and is visible to this callback. Any other helper classes that still read `userSession` need the same rename, or the build breaks. A test should cover three cases after a successful result: one with an organization and a real latitude, one with a "0.0" latitude, and one without an organization. It should check that the city name, city id, coordinates and text views come out the same as before the rename.